The agreement links in the login screen, the account-cancellation screen and the About Us screen point at a fixed server address. When the app is aimed at a different backend, these pages still load from the old host and can break. They should follow the app's configured API server.

Right now LoginActivity's xie_yi click builds a Bundle with the title "用户协议" and a literal URL for the user agreement, then opens AgreementActivity with it. LogOutActivity and AboutUsActivity do the same with their own literals. The privacy agreement link in AboutUsActivity points at a different port from the others. None of these literals follow the server the rest of the app talks to. The cleanest fix is to build each link from BaseApi.base_url plus the path, "user_agreement" or "agree/privacy_agreement.html". That way a change of backend moves the agreement pages with it. I'd rather not add a second configurable constant just for agreements. I am assuming base_url ends with a slash, since I append the path directly, and I should check that.

The same edit goes into LogOutActivity and AboutUsActivity, each with the BaseApi import. The j7Agreement test should go through all four links. For each one it should assert the title shown in AgreementActivity and that the WebView's last loaded URL equals base_url plus the path. It should also fetch the page and check that it contains the expected heading, so the path really resolves on that server.